The image loader interface promises a non-null request from both callback-style loadInto overloads and a non-null Bitmap from loadBitmap. The Glide implementation cannot keep that promise, because it gets nothing to return in some cases, such as a missing image or view, a blank URL or a destroyed context. The contract should admit "no result" honestly so callers handle it.

In the interface, the two loadInto overloads that take onSuccess/onFailure lambdas already accept a nullable Image and ImageView, but they still declare a non-null ImageRequest. loadBitmap declares a non-null Bitmap. GlideImageLoader's full loadInto returns ImageRequest? and is about to return null early when image or imageView is null. Its existing comment says a blank URL or destroyed context also yields null without calling onSuccess or onFailure. Its loadBitmap is declared Bitmap?. Kotlin does not let an override widen a non-null return to nullable, so the interface has to follow the implementation. Forcing a non-null value, for example by throwing, would make a normal missing image fatal.

I make those three return types nullable. The loadBitmap doc comment still talks about a non-null Bitmap and failure by throwing, so it needs revisiting. Every caller that cancels the returned request or uses the bitmap now has to cope with null, and I still need to check those call sites and any other implementations. Tests should pin two things. loadInto with a null image or view returns null and fires neither callback. A blank URL also returns null silently.